Regulus pickup has two problems. First, the fluid-scooping pass takes any cell whose fluid state is a source of the matching tag, so it also drains waterlogged blocks such as slabs, which should be left alone. Second, a player who is being carried can pick up someone else, including the very player carrying them. That creates a circular carry. A carried player should be refused with a message.

The fluid loop runs over a radius-squared-9 sphere. For each loaded position it reads the fluid state straight from the block state and keeps it if it matches the tag and is a source. A waterlogged block also reports a water source fluid state, so it passes that check and gets collected. The fix is to first require that the block state is the fluid's own block: lava when `lava` is set, water otherwise. Only after that do I check the fluid. Checking the block rather than adding a "not waterlogged" test also excludes any other block that merely carries a fluid state.

In `carryPlayer`, the guard only checks whether the caster is already carrying someone. The comment says a non-empty `CARRIED_BY_KEY` marks a carried player, but that check is only applied to the target. I'll read the same key from the caster's own persistent data. If it's non-empty, I show an action-bar message and return before any pickup happens. This blocks the reverse pickup, where the carried player grabs their carrier, as well as pickups of third parties.

A test should have one player carry another, then cast as the carried player while facing the carrier. It should assert that `isCarrying` stays false for that player.